The proceed/cancel warning dialog is misleadingly named `ApiRequestHandler` and its callback `ResponseListener2`, although it has nothing to do with API requests. Readers of the booking screen and the rating dialogs get confused. The class and its listener should be renamed to describe what they are, with no change in behaviour.

The dialog class currently called `ApiRequestHandler` extends `Dialog`. It shows an icon, a message and two buttons. Its own doc comment says that proceed and cancel each close it and report to the listener. The nested `ResponseListener2` interface exposes `onProceed` and `onCancel`. Neither name says any of this, and the "2" suffix is unclear. I am renaming the class to `WarningDialog` and the interface to `WarningDialogListener`. A plain rename matches its one job, so I see no reason to restructure it or split out a new interface file.

Every reference has to move with it. `Under13Dialog` extends it and takes the listener in its constructor. `RatingDialogFactory.create` takes the listener as a parameter. `BookingDetailActivity` imports and implements the interface, so its import and `implements` clause change. Its `onProceed`/`onCancel` bodies stay the same. Other dialogs in the factory's rating cases probably also extend the old class and need a look. No behaviour changes, so a compile plus a quick check that proceed and cancel still reach the activity is enough.